The helper methods in GeneratedOutlineSupport have single-letter names (r, w, k, l, y). That makes every Realm proxy's toString and primary-key guard hard to read. I want them to have descriptive names so readers can see what each call does without opening the helper class. Behaviour must stay exactly the same.

GeneratedOutlineSupport holds five static helpers. r builds a StringBuilder from two strings. w appends four strings. k and l append two or three strings and return toString(). y calls realm.checkIfValid() and returns a new RealmException with the given message. Callers in the proxy classes (r0, r1, ModelSortFieldItemProxy, ModelFavouriteAddressProxy, ModelDetourDistanceProxy) throw the result of y when a primary key setter runs on a managed object, and chain r/w/l/k in toString(). The names tell a reader nothing.

I'll rename them to newBuilder, append, appendToString and checkValidAndCreateException. k and l share the name appendToString as overloads. Java picks between them by argument count (two versus three strings after the builder), so nothing is ambiguous. Bodies stay as they are. Every call site in the proxies must be updated, and I still need to search the project for any other users of the old names. A test could check that a proxy's toString output is unchanged, and that the primary-key exception still carries the same message.